In the city picker, once a user types a search and then clears the box, the list stays filtered to the last query. Clearing the search should bring back the full city list. Whitespace-only input should still be ignored, and opening the screen should not trigger a pointless empty search.

Right now the search on etCity goes through RxTextView.textChanges, then a 400 ms debounce, then a filter that keeps only text whose trimmed length is above zero. That filter is the cause. Whitespace-only input is dropped, but so is the empty string, so clearing the box never reaches the subscriber, which probably runs the search. To fix it, the filter should keep strictly empty text while still dropping text that is only spaces.

One catch: textChanges emits the current text as soon as it subscribes, and that starts out empty. If empty text passes the filter, the screen fires an empty query at startup. I'll add a skipWhile on zero length before the debounce. That drops the leading empty emissions and lets later clears through. Removing the filter altogether would also let whitespace through, which I don't want. Tests should cover that the first empty value is ignored, that clearing after a query produces an empty emission, and that input of only spaces is still dropped.